The inbox currently can't tell which inbox provider to use, because it is built with no knowledge of the Leanplum analytics setup. The application-scoped InboxManager should be built from the app's LeanplumManager. That way the inbox source follows the Leanplum configuration instead of being fixed.

Today the generated component handles the InboxManager binding by calling ComponentsModule_ProvideInboxManagerFactory.provideInboxManager with only the module. That reaches ComponentsModule.provideInboxManager(), which builds a bare InboxManager(). The InboxManager now needs a LeanplumManager to decide its inbox provider, so the module method takes it as a parameter. The generated factory's static provideInboxManager gains a matching LeanplumManager argument, and the component has to pass one. The component already holds provideLeanplumManagerProvider, so I call .get() on it inline in the InboxManager case, the same way the GalleRoManager case pulls its dependencies.

I keep the binding @ApplicationScope rather than building a new manager per call. The factory itself re-invokes the module on every get(), so the single instance must still come from the component's scoping. Because the LeanplumManager is resolved when the InboxManager is first created, it has to be constructible before the inbox is. A test should check two things. First, the InboxManager receives the same LeanplumManager instance as the rest of the graph. Second, repeated requests still return one InboxManager.